Across the generated GraphQL operation classes, Apollo's ScalarTypeAdapters is imported under the alias saveState. Every parse and composeRequestBody signature, and every use of the DEFAULT instance, therefore reads as if it took some saved-state object instead of the scalar adapter registry. Anyone reading or editing these operations has to look up the import to learn what the type is. I want each affected file to refer to ScalarTypeAdapters by its real name everywhere. Behaviour must stay exactly the same: same parsing, same request bodies, same default adapters.

Right now this query class imports com.apollographql.apollo.api.ScalarTypeAdapters under the alias saveState. The two-argument parse overloads and the one-argument composeRequestBody take a parameter that is also called saveState, typed saveState. The overloads that take no adapters pass saveState.DEFAULT. The three-argument composeRequestBody types its scalarTypeAdapters parameter as saveState too. The null-check messages already say "scalarTypeAdapters", so the string text and the type name in the code disagree. That mismatch is what I want to fix. The alias name tells a reader nothing about the type, and it suggests a meaning the type does not have.

The fix is to drop the alias from the import and write ScalarTypeAdapters wherever saveState appears as a type or as the receiver of DEFAULT. An alternative would be a clearer alias, but that still leaves a second name for a public Apollo type. Using the real name is simpler and matches the Operation interface these methods override.

In this file the parameter is named after its type. To keep the edit mechanical, I rename it in step with the type, so it becomes ScalarTypeAdapters: ScalarTypeAdapters. Inside the two parse methods and the one-argument composeRequestBody, the name then refers to the parameter, not the class. That is harmless because those bodies only pass the value on or null-check it; none of them reads DEFAULT. The only DEFAULT uses are in the no-adapter parse overloads and the no-argument composeRequestBody. Those methods have no such parameter, so there ScalarTypeAdapters.DEFAULT resolves to the companion instance. The parameter name is unusual in style. Renaming it to scalarTypeAdapters, as the three-argument overload already does, would be tidier, and I may do that as a follow-up.

I leave the other aliases alone: cancelAlarm, setAlarm, onContextA, NonParcelField and ImmLeaksCleaner. The same goes for the decode(...).intern() call used for the bufferedSource null check. This task is only about the scalar adapter type. The comment in the no-adapter source overload mentions saveState.DEFAULT, so I update it to name ScalarTypeAdapters.DEFAULT to match.

The same alias appears in other operation classes: UserSubscribedNotificationMutation, DeleteCommentMutation, RoundMessageQuery and OtherFollowerListQuery. Each needs the same import change, plus type changes in its parse and composeRequestBody signatures and its DEFAULT references. DeleteCommentMutation names one parse parameter state, and the rest use scalarTypeAdapters, so only the type changes there. I should search the project for any remaining "as saveState" import or bare saveState type reference. A file that keeps the alias in one place and loses the import would fail to compile. I also need to check that nothing else in these files uses the name saveState for an unrelated meaning.

Nothing at runtime should change. A test should pin down that parsing a fixed response through both ByteString overloads returns the same Data as before. It should also check that the no-adapter overloads behave identically to passing ScalarTypeAdapters.DEFAULT explicitly. composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce byte-identical output. Passing null through a Java caller should still fail the "scalarTypeAdapters" null check. A full compile of every touched operation class is the main guard against a missed reference.